Opening some web pages breaks today. Certain callers pass a route key as the page's target name rather than a fragment class name. WebViewContentActivity tries to instantiate that key directly as a class, and the page fails to open.

Separately, pages that set their share and shopping-cart buttons while building the options menu cause the menu to be rebuilt over and over, every frame.

Both kinds of target name should open correctly, and the menu should rebuild only when the button state actually changes.

WebViewContentActivity passes args.targetName straight to Fragment.instantiate, so the name must be a fully qualified class name. Some callers, probably the determiners that build router.args, pass a route key instead, and instantiation fails for those. I'll look the name up with NyRouterEngine.getRouteMeta and use the meta's class name when a route is registered. Otherwise I fall back to the raw string, so existing class-name callers keep working. That is simpler than changing every caller to agree on one format. It does assume no class name also happens to be registered as a route key with a different target, which I should check. Related callers, such as WebViewNavigationAction, may also be changing in this set to build their extras from WebActivityArgs.

setupActionBarButtons always calls invalidateOptionsMenu. Pages call it from onCreateOptionsMenu, so each rebuild triggers another one, which gives a loop that runs every frame. I'll return early when both flags already match their stored values, and only invalidate on a real change.

Tests should cover three things: a route key resolves to its fragment, a plain class name still works, and calling the setup twice with the same values invalidates the menu only once.